Image loading code imports its classes from packages with short, unclear names (e.a.a and sub-packages) that are not the image library's public packages. The code should reference the library's real Glide packages, so it builds against the published dependency and stays readable.

This file imports DrawableTypeRequest, Glide, DiskCacheStrategy, GlideDrawable, GlideAnimation and ViewTarget from e.a.a paths. The simple class names already match the Glide 3 API, so only the package paths need fixing. DrawableTypeRequest and Glide belong at com.bumptech.glide. DiskCacheStrategy belongs under load.engine, GlideDrawable under load.resource.drawable, GlideAnimation under request.animation, and ViewTarget under request.target. The body refers to these classes by simple name, so I expect it can stay as it is. I would rather point straight at the library than add a local wrapper package, because the wrapper would keep the unclear names alive.

Other files need more work. They use names such as i_2, d_2, c_2 and g_2, methods such as placeholder_2, override_2 and diskCacheStrategy_2, and ImageLoader.clear. Each has to map to its real Glide class or method, for example Glide, DrawableTypeRequest, DrawableRequestBuilder, NotificationTarget, placeholder and override. The main check is that everything compiles against Glide. A quick smoke check should then confirm that an image still loads into its ViewTarget.